The medal icon on the logged-in settings screen is driven by the user's medal-type value, which is probably no longer the field that carries the user's medal key. The icon should follow the user's current medal, so the settings page matches the rest of the app.

In the logged-in branch, the settings screen reads `user.getMedalType()`. If it is non-empty, the screen shows `mMedal`, sets its image from `MedalUtil.getMedalDrawable` at `MedalLevel.MIDDLE`, and wires the click to `gotoMyMedal()`. An empty value leaves the view untouched, and only the logged-out branch hides it. The medal now appears to be modelled as a key that `MedalUtil` understands; the gain-medal dialog, for example, looks names up in `MedalUtil.medalKeys`. So I switch both the emptiness check and the drawable lookup to `user.getMedal()` instead of mapping the old type value here.

I keep the existing rule that an empty medal leaves the view as it was. I still need to check what `getMedalDrawable` does with a key missing from `medalKeys`. The dialog guards that case with an index check, and this screen does not, so it may need the same guard. I also want to find other callers of `getMedalType()` and decide whether that getter stays. A test should cover three things: a user with a known medal key shows the matching middle-size drawable and a working click, a user with an empty medal leaves the view unchanged, and logging out hides it.